In the ask-record list, times are sometimes shown blank. A time of exactly 16 characters, such as "yyyy-MM-dd HH:mm" with no seconds, or any shorter string, ends up as an empty label. Any time that can be shortened should display its short "MM-dd HH:mm" or "MM-dd" form. Any other time should still be visible as it is rather than disappear.

Right now `formatTime` starts from an empty string and only takes a substring when `time.length() > 16`. A full "yyyy-MM-dd HH:mm:ss" value works. A 16-character "yyyy-MM-dd HH:mm" fails the strict check even though `substring(5, 16)` would fit it exactly. Anything shorter also comes back as "", so the row shows nothing. The cause is the off-by-one bound together with the empty default. I want to change the check to `>= 16` and use `time` itself as the default. Falling back to the raw value is better than inventing a partial trim for short strings, because I can't be sure of their layout.

One edge case is a short string with `isDate` set, say 10 characters. It is now shown whole rather than cut to "MM-dd". That is acceptable, and I'll note it in the doc comment, since changing that comment is all else this needs. Null is still not handled, as the comment requires non-null. Tests should cover a 19-character value, a 16-character value in both modes, a short string, and an empty string, checking that each is returned as expected and nothing throws.